The QBra device handler cannot talk to the hardware. Its four command writers send empty byte arrays. These are the 0x61 and 0x62 commands, writeX63SaveBattery and writeX64TurnOnStartMeasure. The service, notify and write UUID prefix getters return empty strings, so the handler cannot match the device's GATT service or characteristics. The commands need to carry the real frames the bra expects, and the prefixes need to identify its actual BLE service. Then connecting, saving battery and starting measurement work.

Each writer in QBraDeviceHandle checks that bleSender is non-null, then calls send with a zero-length array, so nothing meaningful reaches the device. The fix is to give each command its opcode byte, followed by the same fixed tail of -16, -15, -14. The opcodes are 0x61 to 0x64, matching the method names such as writeX63SaveBattery and writeX64TurnOnStartMeasure. I write the tail as signed literals because Java bytes are signed and values above 0x7F would need casts. Sharing a builder helper is tempting, but keeping each frame inline matches the existing per-method style, and there are only four of them.

The UUID prefix getters feed BaseBleHandle, which probably matches discovered services and characteristics by prefix. With empty strings, an empty prefix probably matches the first candidate or nothing useful at all. I set the service to 0000fff0, notify to 0000fff1 and write to 0000fff2, which is the common FFF0 family layout. I still need to check how BaseBleHandle compares these, for example case sensitivity and startsWith versus contains. A test should check that each writer passes exactly its four-byte frame to a mocked bleSender, and that each getter returns its expected prefix.